Our network calls go through a client class called HttpUtils_2 in the com.lidroid.xutils package, and it has a name that doesn't match the library's own HTTP client, HttpUtils. The recharge popup makes its Alipay, UPMP and Tenpay recharge requests with it. So do many activities and fragments: main user info, WeChat red packets, addresses, orders, balances and passwords. We want every one of these requests to use the library's standard HttpUtils client. The goal is to have one consistent HTTP client across the app, with no change in which endpoints are called or how responses are handled.

The recharge popup has three payment paths: Alipay, UPMP and Tenpay. Each one builds an encrypted JSON string inside a try/catch. Each then creates a new HttpUtils_2 and calls send with HttpRequest.HttpMethod.POST, the matching CommonURL recharge constant with rjson appended, and an anonymous RequestCallBack<String>. The Tenpay callback also opens a ProgressDialog with the message "请稍后". The odd client name is unclear to me. The problem is only that we depend on it instead of the library's standard HttpUtils.

I'll swap the import and each construction to com.lidroid.xutils.HttpUtils with its no-argument constructor. I'll leave the send calls, URLs and callbacks untouched. This works only if HttpUtils offers the same send(HttpMethod, String, RequestCallBack) signature and returns an HttpHandler. Some screens assign that return value, for example SearchAddressActivity's handlerAddress and the httphandler fields in the order screens, so I need to confirm this. I'll also check whether HttpUtils_2 set defaults that HttpUtils doesn't, such as timeouts, response caching or charset. If it did, request behaviour could change even though the call sites look the same.

I'll do this as a plain rename across every user rather than keeping a shim class. The same pattern repeats in MainActivity, WXEntryActivity, both red-packet fragments, the address, order, balance and password screens, and probably more. Every reference has to go, or the build will break if HttpUtils_2 is removed. A full-project search for HttpUtils_2 afterwards will show whether anything is left. To test, I'll run each recharge path and confirm it posts to the same URL and the callbacks still fire on success and failure.